The sale result dialog and the other dialogs refer to the dialog library's base class and animator sets through short, opaque names that say nothing about what they are. They should use the library's readable class names so the code is clear and easier to maintain.

SellJidialog extends a class imported as com.flyco.dialog.b.a.a. That name is unclear. What the class actually is, the flyco base dialog, is com.flyco.dialog.widget.base.BaseDialog. I'll switch the import and the extends clause to that name. SellJidialog uses it raw, without a type argument, and I'll leave that as it is so its behaviour doesn't shift. Its body, the SellOwnItemBinding inflation and the requirement that the bean has non-null data by the time the view is created, stays untouched.

The same rename has to happen in every other dialog that imports the short name, such as CommonDialog, WithdrawChooseDialog and EggGiftDialog. Their existing generic arguments stay as they are. The custom in/out animators extend com.flyco.a.a, so they move to com.flyco.animation.BaseAnimatorSet. A compile should confirm that nothing still uses the old names. Each dialog should then be opened once to check that its layout and animations are unchanged.